SettingVM still compiles against the old `qa` repository package and its old method names. The repositories now live under `repository` with renamed APIs, so the settings screen no longer builds. It needs to build again while keeping the same version lookup and sign-out behaviour.

SettingVM imports AppRepository and UserDataRepository from `qa`. `initVersion` reads the first value of `appRep.latestVersion()`, with a `catch` that swallows errors. `signOut` calls `userDataRep.clearLocalData()`, then `userDataRep.signOut()`, then `userData.resetState()`. The repositories have moved to a `repository` package with a new API, and sibling classes such as SponsorVM, MeVM and CollectPagingSource are moving the same way. So this class has to point at the new package and names. Keeping aliases in the old package is an alternative, but it would leave two names for each method, so I would rather move every caller over.

The mapping for the version is `latestVersion` to `lastVersion`. For sign-out it is `clearLocalData` to `clearUserInfo` and `signOut` to `clearUserData`. I keep the call order and still call `resetState` last, as the doc comment asks. I should confirm that the two clear methods together cover everything the old pair cleared, because a leftover token would keep the user signed in. A test should check that after `signOut` the stored id and token read as signed out and the state is reset. It should also check that a failing version flow still does not crash `initVersion`.